When the file loader throws instead of accepting or rejecting a download, the cache keeps the entry that request created for the target file. The request may be reported as failed, but later requests for the same file probably see it as still in flight and never load. A loader error should fail that request only, so the next request can download normally.

In load_action, a request that finds no entry for fileTo creates one in _fileMap, then hands the download to the loader. If the loader rejects the task, the code removes that entry and returns false. If the loader throws, that cleanup never runs. The exception lands in the catch, and the finally only deletes the temporary file when res is false or skipLoad is set. The entry stays, so later requests for the file probably queue behind a download that never started. The run method calls the failed action, if one was given, whenever load_action returns false.

I'll track whether the loader actually answered. In finally, if this request created the entry and no answer came, I remove the entry and force res to false. The existing temp-file cleanup then also runs. I'm doing this in finally rather than in the catch, so it covers any throwable regardless of what the catch handles. The created guard means an entry owned by another request is never touched. The test should use a loader that throws once. It should expect "failed" and an empty temp dir, then expect normal loads of that URL to succeed.